Floor's getEnterActionCopy and getExitActionCopy return Java wrappers that do not own the native action copies they point to. When the wrapper is deleted or collected, the copy is never freed, so every call leaks native memory. Callers should own the copy they receive, and releasing the wrapper should free it.

Both getters pass the pointer from Floor_getEnterActionCopy or Floor_getExitActionCopy to instantiateConcreteAgentAction with the ownership flag set to false. The comments even state that deleting the wrapper leaves the native action alone. A "copy" is probably a fresh allocation on the native side that nothing else holds. With ownership off, nothing ever releases it, and each call leaks. The fix is to pass true so the returned AgentAction owns the copy and its delete or finalizer frees it. I also need to update both comments so they state that the wrapper owns the native action. I leave the non-copy action getters alone, if there are any, because those likely return references into the Floor and must not take ownership.

One thing still needs a look. I should confirm in the native binding that these functions really return a newly allocated copy. Otherwise ownership would cause a double free. A test should take a copy, delete it, and check that the Floor's own action is still valid. It should also check that repeated calls do not grow native memory.